The network error screen is tested in two places. One test in the shells' tests checks the error message and a pull anywhere on the screen. The misc join test checks the spinner during a failed retry. That overlap splits one screen's behaviour across files. I want the misc test to cover all of it: the message is shown, a failed retry stops the spinner and keeps the screen, and a pull anywhere retries and moves on.

The network error test in MiscJoinTest builds NetworkErrorActivity and pulls down on the swipe refresh layout while the host is still unreachable. It checks that the spinner starts, stops, and that the activity does not finish. It then points the session at a reachable domain, pulls the layout again, and expects DomainActivity to start. It never checks the message text. ShellsTest has its own networkErrorScreenTellsAndAPullOnItRetries, which does check the message and sends a raw touch sequence to the decor view. Keeping both means duplicated setup in two places.

I'll fold the message check into MiscJoinTest. I need to idle the main looper first, then assert that tvNetworkError shows the txt_network_error string and isShown. For the successful retry I'll pull on the window's decor view, not the layout. That proves a pull anywhere on the screen works, which is the part only the ShellsTest case covered. This probably relies on pullDown accepting any View. I'm assuming that, and it still needs a look. Once this is in, the ShellsTest case and its now-unused imports can go.